The one-byte-per-pixel disjoint-out composer is wrong today. It weights each source byte by 255 minus the destination byte, which is plain "out" rather than disjoint out. Disjoint out should weight the source by the room left in the destination divided by the source alpha, capped at full. Without this, results come out too dark: source 200 over destination 100 gives 122 where 155 is expected.

In `ComposeDisjointOut` the per-pixel loop computes `srcFactor` as 255 × (255 − dst) / 255. That is exactly 255 − dst, so the existing cap at 255 never fires. The factor ignores the source alpha, and the composer behaves like ordinary out. The disjoint formulation is min(1, (1 − αd)/αs). In byte terms that is 255 × (255 − dst) / src, clamped to 255. I keep the existing clamp and the rounding step ((src × factor) + 0x7f) / 0xff, and only change the divisor from the constant 255 to the source byte.

A zero source byte would divide by zero. I give it `Integer.MAX_VALUE`, which the clamp turns into 255. The result is 0 either way because it is multiplied by the source, so the value itself does not matter beyond avoiding the exception. The class javadoc and the worked-example comment need rewriting: source 200 over destination 100 now gives a factor of 197 and a result of 155. Tests should pin down that example, a source of 0, a destination of 255 (the factor and result are 0), and a source small enough that the factor saturates at 255, where the result equals the source.